When the configured page logo has no URL, the flat list header still tries to load an image into the logo view. The load call gets a null URL and a resize listener. The logo should only be loaded, and resized, when a logo URL actually exists.

Right now `logoUrl` comes from `AldanoApp.getResourceUrl` applied to the page logo image id, and it can be null. The null check only guards `logoImage.setVisibility(View.VISIBLE)`, because the `if` has no braces. The `imageLoader.a(...)` call with `LogoLoadListener` runs unconditionally, so a null URL is still handed to the loader. I need to look at what the loader and the listener probably do with that. They may fail, clear the view, or resize the logo from an empty result. Any of those could override the "keeps its layout visibility" behaviour the comment promises.

The simplest fix is to brace the existing condition so the load call sits with the visibility change, and to update the comment to say a null URL means the logo is not loaded. I prefer this over adding null handling inside `LogoLoadListener`, because it stops the request before it starts. A test should check that with a null logo id, no load or listener callback happens and the view keeps its layout visibility. With a valid id, the logo should become visible and load.